The option-list composable and its neighbouring composable bodies declare their callbacks, layout policies, node factories and local-map values with the project's own look-alike types, such as ComposableAction, ComposableRenderer, ArityLambda, ColumnMeasurePolicy, RowMeasurePolicy and ComposerState. The standard Kotlin function types and the Compose runtime and UI types are not used. As a result these classes do not line up with the real Compose and Kotlin signatures, and ordinary lambdas cannot be passed to them directly. They should use the standard types throughout. What they render and how they record groups must stay exactly the same.

OptionListContent is a two-argument composable body that renders a scrollable, padded column with one selectable row per entry. Each row holds a RadioButton and a text label. Its variant field chooses between two bookkeeping styles. Variant 0 emits nodes inline and checks the applier once up front. Any other value wraps each column and row in movable groups and builds nodes through LayoutNodeFactory.layoutNodeFor. Both branches draw the same layout. The class extends ArityLambda and implements a Function2 from a local functions package. Its onSelect and onAction callbacks are typed ComposableAction. The click handlers it remembers are cast to ComposableRenderer before they go to selectable and RadioButton.

The problem is that these names are just one-off labels for things that already have standard types. ComposableAction is a one-argument function and ComposableRenderer is a no-argument one. ColumnMeasurePolicy and RowMeasurePolicy are both just a Compose MeasurePolicy. NodeConstructor is a node factory of type Function0, and NodeSetBlock is a two-argument setter. ComposerState is what currentCompositionLocalScope returns, which is a CompositionLocalMap. VerticalAlignment is Alignment.Vertical, and ui.Modifier is the Compose Modifier. Keeping separate names means these classes cannot interoperate with code written against the real signatures. It also hides that the column and row policies are the same type. The other composable bodies I am touching, including SettingsCheckboxListContent, AppInfoLambda and CalendarRouteContent, have the same issue, so I am moving them all to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the androidx types together.

I am choosing a plain retype over adding adapters or keeping the old names as thin wrappers. Wrappers would keep two parallel vocabularies alive, and every call site would still need converting. The body only stores, passes and casts these values. It never relies on anything special about the local types. So swapping declarations and casts leaves every expression unchanged. The super(2) call keeps the lambda's arity at two. The group keys, the changed masks (48 for the row policy, 60 for RadioButton), the 16/8/16/16 and 4-unit padding, and the invalidApplier checks all stay as they are.

A few edge cases matter. The remembered click handlers are cast as they come out of the slot table. They must really be Function0 instances, or the cast fails at runtime rather than at compile time. Whatever builds them inside the changed blocks probably already produces a no-argument lambda, but that needs a look. ComposeNodeSetters.constructor and setCompositeKeyBlock, and the values returned by ColumnLayouts.measurePolicy$default and RowLayouts.measurePolicy, must be assignable to Function0, Function2 and MeasurePolicy. I still need to confirm those declarations. ListHashing.updateHash also has to accept a Function2 as its block.

Other code has to change along with this. CalendarCellAction takes onSelect and onAction in its constructor, so its parameters need to become Function1 as well. Every place that constructs OptionListContent has to pass Function1 values, and those callers probably already hand in lambdas. The same goes for the constructors of the other retyped classes, such as the Function0 parameters of AppInfoLambda and CalendarRouteContent. Any remaining imports of the old names need to go so that nothing still refers to them.

The first test is that the project compiles with no trace of the old types. For behaviour, a test should render OptionListContent with variant 0 and with variant 1 over the same OptionList. It should check that both show one radio row per entry, with the row whose key equals selectedKey marked as selected. Tapping a row should invoke the supplied onSelect in both variants. A recomposition with a different selectedKey should move the selection without extra nodes appearing, which shows that group balance is intact.